The login screen decides whether the next flow is registration or password reset by passing raw numbers, 10298 and -10298. The same numbers are checked again in the registration and password screens. Nothing explains what these numbers mean, and it is easy for the screens to drift out of sync. The meaning should be stated once, in one place, and shared by every screen that uses it.

RegisterOrLoginActivity calls regin(10298) for the "立即注册" button and regin(-10298) for the reset-password link. PwdSettingActivity and ReginActivity then compare tag_regin_or_forget_pwd against those same literals. They use them to choose log events, verify-code URLs, and what happens after success. The only link between sender and receivers is that they repeat the same magic number. A typo or a sign slip in any one place would quietly send users into the wrong flow or log the wrong event.

I'll put named values, TAG_REGIN and TAG_FORGET_PWD, in the shared Constants class and use them at every call site. I'm doing the same for other screen tags, such as the ImagePagerActivity caller ids, in the same pass. I'm not switching to an enum or a boolean. The tag travels as an int through regin() and probably through an Intent extra, so keeping the same int values leaves the passing code and any stored values unchanged. A test should confirm that the register and reset buttons still lead to the registration and reset URLs and log events, and that the numbers behind the names match the ones in use today.